The SOCKS requests sent through the firewall proxy carry the wrong user id. The first proxy is built with a fixed name, "user", and pressing Ok in Firewall setup resets it to an empty one. They should carry the client's actual user name, both at first setup and after later edits, so SOCKS servers that check the id accept the requests.

The firewall dialog builds IRC.firewallProxy once, from the saved host and port, and passes the literal "user" as the id. When Ok is pressed on an existing proxy, setSocks is called with "" as the id. So the identity sent in socks4 requests never matches the user. The fix takes the name from the first connection, ((IrcClient) IRC.connections.firstElement()).userName, in both places. Building a second FirewallProxy on Ok would throw away the instance that other code holds, so I keep setSocks and only correct its argument. This probably assumes at least one connection exists when the dialog runs, and that still needs a check.

The DCC test currently builds its own FirewallProxy with "guest" as the id, which says nothing about the dialog. Instead it should open "Firewall" from aliceRoom's menu and set socksPortField to the mute server's port on the EDT. Then it presses Ok and calls socks4Bind on IRC.firewallProxy. The bind should still return null. The captured request should contain "guest", the test user's name, which shows the id survives Ok.